After a product is verified and appears in the electronics grid, nothing checks what the user sees when they open it. Tapping the item should open the detail screen. That screen should say which service contract provides the privileges ("您的服务特权由家电延保-电视提供") and should show the period-reminder days. Without a check, this flow can break without anyone noticing.

Right now the verification test stops once the grid holds the bound product. It checks the customer product id "9003", the first service contract code "YB5003", and the customer id stored in ProjectApplication. It never follows the user into the detail screen. I'll extend that same test instead of writing a new one, because the verified appliance and its contract already exist there. I'll use the Robolectric shadow to perform an item click on position 0 of the grid. Then I'll take the next started activity through TestBackend.next as MyElectronicsDetialActivity. The odd spelling of that class name is unclear, but I have to use it as it stands.

The test should fix two things. First, the service_tishi text must read exactly "您的服务特权由家电延保-电视提供", which ties the text to the contract we just bound. Second, period_remind_days must be shown. That needs assertTrue and the TextView and detail-activity imports. In the related list test, the rights panel starting closed and the exact placeholder count are tightened separately.